The settings screen for the remove-ads purchase does not build cleanly. It leans on helpers and types with unclear one-letter names: a LiveData subclass read through an opaque accessor, a colour lookup and string-joining helpers. Its view fields are annotated for binding without saying which view ids they bind to. It also still points at a billing store and event bus that the rest of the app has moved away from. I want the screen written against the standard AndroidX and JDK APIs and the app's current billing classes, with the same visible behaviour: the price display, the purchased state and the purchase flow with its failure toast.

Right now `setupViews` pulls the product's entry out of `BillingManager.skuDetailsRequests`, casts it to an unclear `q_2` type, and reads the value through `d()`. If that value is present it fills `tvPrice` and the total price. If it is missing, the else branch shows "Not connect!". The owned branch sets the text colour through `f0.a_2.b(this, R.color.colorGreenDark)`. The purchase path builds two log strings with `androidx.activity.b_2.a` and `s_2.a`. None of these names say what they do. `BillingManager` now declares the map as `Map<String, MutableLiveData<SkuDetails>>`, so the `q_2` cast and `d()` no longer fit the type the map actually holds.

The first fix is to cast to `MutableLiveData` and call `getValue()`, both in `setupViews` and in the purchase click path. The null checks stay as they are. A missing map entry and a null value still lead to "Not connect!" on screen, and to the failure toast in the click path. For the colour I'll use `ContextCompat.getColor`, which resolves the same resource against the same context. For the two strings I'll chain plain `StringBuilder.append` calls and end with `toString()`. I'll keep the same capacity hints, including the `namesLength + 41 + typeLength` one. That way the log text "Constructing buy intent for …, item type: …" and the comma-joined SKU names come out exactly as before. I could swap in string concatenation or `String.format`, but the explicit builder keeps the capacity arithmetic and its comment meaningful. It is also the least surprising translation.

The `@BindView` annotations have no value, and ButterKnife needs a view id on each one. The binding class already looks up `R.id.tvPrice`, `R.id.flPrice`, `R.id.flPurchased`, `R.id.tvRemoveAdMessage` and `R.id.tvTotalPrice` under field names matching these fields. So I'll put exactly those ids on the annotations, and the two sides stay in agreement. That binding class is also moving to `Utils.findRequiredView` and `DebouncingOnClickListener`, so nothing on the activity side needs to change for the click wiring.

The ownership check and the failure toast currently go through `premium.EventBus.billing` cast to `BillingStore`. Other parts of the app now import `bus.EventBus`. I'll switch this file to the bus package's `EventBus` and to its storage field cast as `BillingStorage`. I'll keep the same `isOwned` call on the same product id and the same `context.getApplicationContext()` toast. I still need to confirm that `BillingStorage` exposes `isOwned` and a `context` field with those exact signatures. I also need to check whether anything else still references the old `premium` or `BillingStore` names before anyone assumes they can go. The `g1.s_2` import becomes unused and goes, and the `ContextCompat` and `MutableLiveData` imports come in.

For edge cases, the LiveData can be absent from the map or can hold null before the SKU query returns. Both paths must keep their current outcome, and no null may be dereferenced. When the product is already owned, the click path must still do nothing and show no toast. The purchase listener must still be assigned to `App.appStore` before the flow starts.

A test should pin down four things. With no details present, the screen shows "Not connect!". With details whose `price_amount_micros` is 1,990,000, the total prints as 10, matching the worked example in the comment. In the owned state, `flPurchased` is visible, `flPrice` is gone, and the message text uses `colorGreenDark`. And the built log string matches "Constructing buy intent for " plus the names, then ", item type: " plus the type, character for character. A plain compile of the activity alongside its binding class also guards the id wiring.